Items 6 and 7 are meant to cancel each other, but picking up item 7 leaves item 6's effect in its slot while only zeroing 6's counter, so both can look active at once. Item 7 should mirror item 6 exactly. The wrapText comment also misdescribes paragraph breaks.

In the item handler, case 6 zeroes actionCounts[n][7] and scans activeEffects[n][k] for k from 1 while k < 4, looking for the slot that holds 7 so it can be freed before 6 is recorded. Case 7 zeroes actionCounts[n][6] but then scans for 7, its own id, instead of 6. So a stale 6 stays in activeEffects while its counter is zero, and a slot already holding 7 gets freed and refilled instead. The fix is to compare against 6 in case 7, which makes the two cases symmetric. The shared comment above them says "the slot holding 7", which only fits case 6, so I'll reword it to "the other".

The loop bounds stay as they are. A test should give a player effect 6, then item 7, and check that no slot in 1..3 still holds 6 and that 7 is recorded. It should also run the reverse order. Separately, the wrapText doc says a paragraph ends at '\r' or '\n'. As I read the method, the break is the CR LF pair, so I'll correct the comment to say that.